ForegroundWorkStarter, our ForegroundUpdater, does not build against the WorkManager, AndroidX annotation and Guava libraries the project uses. Its imports point at short packages with unclear names, and it calls helpers that do not match the library API. Promoting a worker to the foreground is therefore broken. It should compile against the real library types and still start the foreground service off the caller's thread, returning the future right away.

The class imports ForegroundProcessor, NonNull, SettableFuture, TaskExecutor, ListenableFuture, ForegroundInfo and ForegroundUpdater from packages such as f4, g, i4, j4, ua and w3. None of those resolve to the libraries we depend on. I am pointing each import at its real home: androidx.work, androidx.work.impl.foreground, androidx.work.impl.utils.futures, androidx.work.impl.utils.taskexecutor, androidx.annotation and com.google.common.util.concurrent. The body has the same problem. It calls taskExecutor.execute, which is probably not a method on WorkManager's TaskExecutor. It also builds the service intent through androidx.work.impl.foreground.a_2.d, a name that is unclear and does not exist in the library.

The code comment says the future is completed on the executor thread and handed back before any work runs. I keep that contract by using executeOnBackgroundThread rather than posting to the main thread executor, so tracker.startForeground and context.startService still run off the caller's thread. The intent comes from SystemForegroundDispatcher.createStartForegroundIntent. The isCancelled check, future.set(null) and the catch block stay as they are. I need to check that the signature of createStartForegroundIntent matches the arguments passed: context, workSpecId and foregroundInfo. A test should pin down three things. The returned future is not done before the executor runs. Cancelling it first skips startForeground and startService. A throwing tracker completes the future exceptionally.